The gallery-avatar test in our profile tests never opens the real crop screen. It writes some placeholder bytes to the crop output address and passes them back, so it doesn't prove that the crop screen loads the picked picture, that its crop button produces a square image, or that the profile screen then shows the new avatar. I'd like the test to go through the actual crop screen with a real picture, check the cropped result and the uploaded bytes, and confirm the new avatar appears on the profile screen. The camera test should also check that the crop request goes to the crop screen.

Today, avatarFromTheGalleryIsCroppedUploadedAndSaved picks an empty temp file named like a jpg and checks that the crop request carries it as EXTRA_INPUT_URI. It then acts as the crop screen itself. It reads EXTRA_OUTPUT_URI from the crop intent, writes the UTF-8 bytes of "cropped avatar" there, and feeds a result intent back to the edit screen. The rest of the test checks the toast, the result code 105, the saved avatar and the uploaded bytes. Those checks hold no matter what the crop screen would really do, because the "crop" is just a string. Nothing checks that the edit screen displays the new picture.

I want the test to drive the real UCropActivity. So I need a picture it can decode. I'll draw a 40x30 ARGB_8888 bitmap, fill it with green, and write it as a PNG into the temp file. That file becomes the picked URI. Then I build UCropActivity from the crop intent the edit screen started, find its GestureCropImageView by R.id.image_view_crop, and wait until it has a drawable and no pending layout. Loading happens off the main thread, so I can't click before it's done. Clicking R.id.menu_crop starts the crop, which also finishes asynchronously, so I await isFinishing. After that I check that the result code is RESULT_OK and read the file behind UCrop.getOutput. I expect it to decode to 30x30, probably because the edit screen asks for a square crop and the shorter side is 30. I hand that real result intent to the edit screen, not one I made up.

The test needs @GraphicsMode(NATIVE). The crop view works from an image matrix, and without real graphics the bitmap transforms and the encoded output would not reflect actual pixels, so the size check would mean nothing. I'll scope the annotation to this one test rather than the class, so the other profile tests keep their current graphics mode.

The byte comparison against the uploaded avatar stays. Now it compares real image bytes, so it shows the edit screen uploads exactly what the crop screen wrote. I'll also add a final step: wait until R.id.iv_avatar holds a BitmapDrawable whose pixel at (5,5) matches the cropped square's pixel at (5,5). I compare against the decoded square rather than Color.GREEN. The crop output format may be lossy, and whatever loads the avatar may rescale it, so an exact constant could be off slightly. The two decodes of the same bytes should agree. Sampling inside the image avoids edges where scaling could blend colours. The check goes through TestEnv.await because the avatar probably loads asynchronously.

For the camera test, checking only the input URI doesn't prove the intent targets the crop screen. I'll also assert that the component's class name is UCropActivity's. Imports need updating to match: the bitmap, colour, drawable, ImageView, UCropActivity, GestureCropImageView, FileOutputStream and GraphicsMode imports go in, and StandardCharsets comes out since nothing writes a string any more.

One thing still needs a look. Building UCropActivity directly depends on it being declared with a usable theme in the merged manifest the tests run against. If that setup is missing, setup() will fail here, and that is exactly the kind of problem this test is meant to catch. The test should pin down four things: the crop screen really loads and crops, the output is a 30x30 image, the uploaded bytes equal the crop output, and the profile screen ends up showing that image.